In PollMessagesTask, the getUpdatedEvent override names its first Integer parameter md5, yet the value passed on to MessagesUpdatedEvent is a count of items, not a hash. The misleading name confuses anyone reading or maintaining the polling code. The parameter should be named for what it actually carries.

The getUpdatedEvent override in PollMessagesTask takes an Integer called md5 and passes it as the first constructor argument of MessagesUpdatedEvent, along with the new, updated and deleted id sets. The value is an item count, so the name md5 misleads. It suggests a checksum, and someone could reasonably try to compare it against a hash or treat it as opaque. I'm renaming it to numberOfItems and passing that name through to the constructor.

This is purely a rename. The type, argument order and returned event stay the same, so callers and the ModelPollTask contract are unaffected. Java parameter names aren't part of the override signature, so the base class declaration and the other poll tasks still compile even if they keep the old name. Those declarations, and MessagesUpdatedEvent's own constructor or field, probably deserve the same rename for consistency, but that needs a separate look. No behaviour changes, so no new test is needed.